Playback controls such as play/pause toggling and seek-forward cast the ExoPlayer to `androidx.lifecycle.q_2` before calling `L()`, `g()` and `g1()`. If the player is not that type, the cast fails. These player calls should instead go through the type the player actually implements, so the controls stop crashing.

The action class takes `this.player`, an ExoPlayer. In case 1 it casts it to `androidx.lifecycle.q_2` and calls `L()` to decide whether to call `g()`. In the default branch it passes the raw player to `PlayerUiKt.seekForwardTarget`, then casts to `androidx.lifecycle.q_2` to call `g1(target, 5)`. The comment in the code already says this cast fails if the instance is not one. Elsewhere in the codebase, `StateUpdateLambda` already treats the player as `h4.g0_2` when it registers the listener. So I'll cast to `h4.g0_2` for `L()`, `g()` and `g1()`. I'll also cast to `z3.u0_2` at the `seekForwardTarget` call, which is probably the parameter type that helper expects.

The same wrong cast also appears in `PlaybackSeekAction`, `PlaybackStopper`, `SeekLambda` and `StateUpdateLambda`, and those have to change the same way. Calls to `selectTrack` in `SettingsActions` and `TrackSelectionCallback` need the `z3.u0_2` cast as well. A test should drive each branch with a real `h4.g0_2` player. It should check that case 1 toggles correctly based on `L()`, and that the default branch seeks with mode 5 to the value `seekForwardTarget` returns, without a ClassCastException.